The session manager imports several types under misleading aliases. JalriliaSessionV3 appears as JalriliaSession, SensorSessionStore as SessionDao, StopwatchTimer as SessionStateSink, TrackDataSource as TrackingStore, and TrainingSample as TrainingSample2. Reading the class means mapping each alias back to its real type, and searching for a type misses these uses. All of them should be referred to by their real names, with no change in behaviour.

Today JalriliaSessionManager declares its constructor parameters and fields through `as` aliases. stateSink is really a StopwatchTimer, trackingStore is a TrackDataSource, and sessionDao is a SensorSessionStore. jalriliaSession is a JalriliaSessionV3, and sessionMetrics is a nullable TrainingSample. The alias names suggest different roles, a DAO or a sink, and a "2" variant of a sample type. That misleads a reader, and "find usages" on the real type skips these sites. I'll drop the five alias imports and write the real type names in the constructor, the fields and the JalriliaSessionV3() construction. I'll keep the property names stateSink, trackingStore and sessionDao. Renaming them would ripple into every caller for no gain in this cleanup.

The aliased types appear to resolve from the class's own package, because the imports came from the same package and no new imports are needed. This is purely a naming change, so the compiled behaviour must stay identical. The sessionId == 0L guard and the session setup are untouched. Other files use the same TrainingSample alias, for example TrainingSessionLambda's LocationUpdateLambda and SessionSaveCollector, and TrainingForegroundService. They need the same cleanup so the types line up across files. A clean build and the existing session tests should be enough to confirm nothing moved.